When a pushed notification feed contains an item whose time does not follow the usual "HH:mm" form (for example "0800" instead of "08:00"), the feed parse stops at that item. That item and every item after it are never saved, so users silently miss notified articles. One badly formatted time should not cost the rest of the feed. Such an item should still be stored, probably without a publish date, and so should the items that follow it.

In `parseNotif`, the date and time of an item are joined and passed to `dateFormat.parse`, inside a catch for `ParseException`. The import, however, is `android.net.ParseException`, not `java.text.ParseException`, which is what the formatter actually throws. So the local catch never fires. The exception escapes to the outer handler, which probably swallows it and ends the whole parse loop, leaving the current item and everything after it unsaved. The fix is to import `java.text.ParseException` so the local catch works, and to set `publishDate` to null there. That way a failed parse cannot leave a value from the previous item behind.

I could check the time against a pattern before parsing, but fixing the catch is enough and covers any malformed date, not only times. The code that later turns the digits of the date into a long only throws on leftover non-digit characters. "0800" is all digits, so it probably still gets through that step. Whatever consumes a null publish date still needs a look. The test writes a feed file with two items, "0800" then "09:00", through `openFileOutput`. It runs `NotifXmlParser.parseNotif` and asserts that `ArticleRepository.searchByLink` finds exactly one article for each link. That pins down both that the odd item is stored and that parsing continues past it.